The push message service overrides GCM callback methods under unclear single-letter names (b, c, d). Because of this, registration, unregistration and error events are hard to follow and probably never get called. These callbacks should use the proper names so that GCM events reach the service.

PushMessageService extends GCMBaseIntentService and overrides three methods named b, c and d. Judging by their bodies, b broadcasts ACTION_BROADCAST_REGISTER_ERROR with the error id. c sends ACTION_REGISTER2 to PushResponseService so it can register with the push gateway. d broadcasts ACTION_BROADCAST_UNREGISTERED. The names say nothing about their purpose. They only compile as overrides if the base class declares matching methods, so I need to check what GCMBaseIntentService actually declares. If it declares onError, onRegistered and onUnregistered, these handlers are probably dead code. I'm renaming them to onError, onRegistered and onUnregistered and keeping the bodies as they are.

The @Override annotations make the compiler confirm the new names match the base class, so a typo can't slip through. Other methods in this class, and the base class itself, may carry similar short names, and I still need to look at those. A test should simulate registration, error and unregistration callbacks. It should confirm the right intent goes out each time: ACTION_REGISTER2 to PushResponseService, and the error and unregistered broadcasts restricted to the app's own package with EXTRA_ERROR_ID set.